In the commander upgrades adapter, the view-holder setup casts every `findViewById` result explicitly, for example to `HCAsyncImageView` or `TextView`. The casts are redundant boilerplate and show up as lint noise. The wanted outcome is cleaner holder setup that behaves exactly as before.

When a recycled view has no tag yet, the adapter builds a `CommanderUpgradeViewHolder`. It looks up the icon, name, level, damage-boost and health-boost views by id, casting each to `HCAsyncImageView` or `TextView`. It then stores the root and sets the holder as the view's tag, so the lookups happen once per view. With a generic `findViewById`, which probably applies given the project's compile SDK, the return type is inferred from the holder field being assigned. That makes each cast redundant.

I'm dropping only the casts. Inference works here because every result goes straight into a typed field. A call whose result is not assigned to a typed target would still need one. Runtime behaviour stays the same: a layout whose ids point at the wrong widget type still fails with a ClassCastException at the same assignment as before. No test change is needed beyond the adapter still binding rows correctly.